The members injector for MySiteFragment is typed against two opaque types, a_2 and e_2, whose meaning is unclear from their names. It should instead be typed against the standard injection interfaces: the injector contract from dagger and the provider type from javax.inject. That way a reader sees plainly what the class is and how it plugs into the rest of the graph. The same move is happening across the sibling fragment and screen injectors, and this one should match them. Behaviour, the order of the six providers and their raw, untyped nature should stay as they are.

Right now MySiteFragment_MembersInjector implements a_2<MySiteFragment> and keeps six final fields of the raw type e_2. Those fields are refreshManagerProvider, targetStringFormatterProvider, trackerProvider, contentItemManagerProvider, windowSizeClassHelperProvider and bookmarkProvider. The private constructor takes the six in that order and stores them. The static create factory takes the same six in the same order, forwards them to the constructor, and returns an a_2<MySiteFragment>. The names a_2 and e_2 say nothing about their role. Anyone reading the class has to guess that one is the injector contract and the other a provider. The sibling injectors for TickerFragment, SingleRessortFragment and SearchScreen are moving to dagger.MembersInjector and javax.inject.Provider, so this file would otherwise be the odd one out.

The fix is a type swap only. The imports change to dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector<MySiteFragment>. Every field, constructor parameter and create parameter becomes a raw Provider, and create returns MembersInjector<MySiteFragment>. The existing comment about shared untyped providers should name Provider instead of e_2 so it stays accurate.

I could add type arguments at the same time, as SingleRessortFragment's injector already does with Provider<RefreshManager> and so on. That would also make argument swaps fail at compile time. I am holding back because this job is a rename. The injectMembers casts in this file are probably written against raw providers, and callers of create likely pass raw values too. Tightening types would widen the change beyond what the other raw-typed injectors are doing, so I keep the raw Provider to match TickerFragment and SearchScreen. Parameter order must stay exactly as it is, because any swap still compiles and only fails later as a ClassCastException.

Other code still needs a look. Whatever calls MySiteFragment_MembersInjector.create, probably the generated component, must now hand in javax.inject.Provider values and accept a MembersInjector. The injectMembers body and the static inject helpers below should also be checked for leftover e_2 or a_2 references. A test should build the injector through create with stub providers for each of the six dependencies. It should call injectMembers on a MySiteFragment and assert that each field receives the value from its matching provider, which pins the ordering.